Code that reads a typed node's value still casts the result of getValue() (or getInstance()) to the type it already has. The casts clutter the code and hide type mismatches from the compiler. Callers should rely on the node's declared type so these redundant casts go away.

In the capture indication log, the ROI instance is read with getRoiInstanceNode().getValue() and explicitly cast to ICaptureRoiInstance. Similar casts sit in the snapshot builder, the browse popups, the zoom contexts, the validators and the source-node readers. Each cast assumes a type that the node's generic parameter probably already declares. Since the node types now carry their value types, the casts are redundant. Keeping them means the compiler never checks the assumption and a wrong type only fails at runtime. I want to drop the casts rather than add instanceof guards, because the declared type already guarantees the result. Where code still narrows further, for example to ICaptureRoiRectangleInstance, the instanceof check stays.

The existing comment in the log about the cast and ClassCastException no longer matches the code once the cast is gone, so it needs a look. Any getValue() that still returns a raw type will fail to compile, which shows where typing is incomplete. Behaviour should not change. For example, a null linearize value still maps to false through Optional. A test should confirm that the log line and snapshot output stay identical for a sample indication.